The main screen's toolbar has two lines reserved for the app's version, but the main view model offers nothing to fill them. The toolbar should show the installed version name on the first line and the version code on the second, so users and support can tell which build is running.

Right now MainViewModel exposes only state such as the metered-upload banner, which it derives from uploadManager.isMeteredBlocked and isBannerDismissed. It has nothing for the toolbar's version lines, so the layout probably binds to a property that does not exist yet. The version comes from the installed package. I read it once through App.instance's packageManager.getPackageInfo on its own package name, and I build one string with versionName, then a newline, then longVersionCode. The toolbar splits that string across its two lines. The value never changes while the app runs, so a MutableLiveData set at construction is enough, exposed as LiveData. Any combineLatest wiring like the banner uses would be pointless here.

The property is named statusMessage, so I still need to check that the binding uses that name. versionName can be null, and then the first line would read "null". longVersionCode needs API 28, so I have to check the minimum SDK. A test should confirm the string is the name, a newline, then the code.